Observers registered with observeForever on the event bus's LiveData can't be removed later. Calling removeObserver with the same observer does nothing, so they keep getting events and leak. Registering the same observer twice also attaches it twice. Callers need add and remove to pair up as normal LiveData does.

Right now observeForever wraps each observer in a new FreshValueObserver and hands only that wrapper to the superclass. LiveData keys its observers by the instance it receives. So when a caller later calls removeObserver with their original observer, LiveData can't find it and the wrapper stays registered forever. A second observeForever with the same observer also makes a second wrapper, which LiveData sees as a distinct observer, so events get delivered twice.

I'll keep a map from the caller's observer to its wrapper. observeForever returns early if the observer is already in the map; otherwise it creates the wrapper, records it and registers it. removeObserver looks up and removes the wrapper and passes that to super. If there's no entry, it falls back to the raw observer, so observers added through other paths still get removed. I'm not sure lifecycle-bound observe also wraps; that still needs a look. Tests should check that removeObserver stops delivery and that a duplicate observeForever delivers only once.